The splash screen starts by calling an opaque helper, `r_2.k()` from package `h`, whose purpose is unclear. The splash should explicitly force the app into light (non-night) mode before the activity inflates its layout, so the theme is predictable and anyone reading `onCreate` can see what happens at startup.

Right now `onCreate` in `SplashActivity` sets the navigation bar colour to black, then calls `r_2.k()` before `super.onCreate`. The name says nothing about what it does. Its position, just before `super.onCreate` and `setContentView(R.layout.activity_splash)`, is where a night-mode override has to run to affect this activity's configuration, so it is probably doing that. I want the intent stated directly. Calling `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` in the same spot does that, and the `h.r_2` import can go in favour of `AppCompatDelegate`.

I keep the call before `super.onCreate` so AppCompat applies the mode before the theme and layout resolve. Because the default night mode is process-wide, it also covers later activities such as `MainActivity`. I still need to check whether `r_2` is used elsewhere and whether it has other side effects before removing its last uses. A test should launch the splash with system dark mode on and assert that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO` and that light resources load.